Across our XMLBeans-based form classes (the R&R budget year types, the ED524 budget document, the R&R performance site document and others), every generated setter calls the base-class setter helper with a bare `(short) 1` or `(short) 2`. Nothing in the call says what those numbers mean, so readers depend on scattered comments to learn that one means "replace or add the single element" and the other means "set an indexed array item". We want these calls to name the mode they select, while behaving exactly as they do now. That makes the setters easier to review and keeps them tied to the library's own definitions.

Right now each singleton setter, such as `setKeyPersons`, `setOtherPersonnel`, `setEquipment`, `setTravel`, `setIndirectCosts` and `setRRPerformanceSite`, calls `generatedSetterHelperImpl(value, QNAME$n, 0, (short) 1)`. Each indexed setter, such as `setIndirectCostArray(int, ...)`, `setOtherArray` and `setOtherSiteArray`, calls the same helper with the index `i` and `(short) 2`. The comments around these calls describe what the numbers do. Mode 1 on index 0 replaces the existing element or adds one when it is missing, and never creates a second element. Mode 2 writes the value at index `i`. One comment says that index must already exist and that the call does not append. So the meaning currently lives only in prose, and it is repeated in slightly different words in most files.

The underlying problem is readability. The helper's fourth argument is a mode selector, and a literal short hides that. XMLBeans' `XmlObjectBase` provides named constants for these setter-helper kinds: `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. Passing those constants lets the call explain itself and binds our code to the library's definition instead of to a number we copied. Before I switch, I still need to check that in the XMLBeans version we build against these constants are shorts with values 1 and 2. If they differ, the change stops being behaviour-neutral, and neutrality is the whole point.

I'm writing the fully qualified name, `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, at each call site rather than adding imports. These classes use mixed import styles. Some extend `XmlComplexContentImpl` through an import, and others spell out `org.apache.xmlbeans.impl.values.XmlC...` in full. A fully qualified reference needs no import edits and can't clash with anything already imported. I considered a static import or private constants in each class. Per-class constants would just move the magic numbers somewhere else, and static imports would mean editing every file's header. Neither is worth it for a mechanical substitution across many files.

The rule has to be applied strictly by shape. Every call that passes index 0 with `(short) 1` gets the singleton constant. Every call that passes a variable index `i` with `(short) 2` gets the array-item constant. Mixing them up would silently change behaviour, either turning a replace-or-add into an indexed write or the other way round. Nested inner-class setters are easy to miss, for example `ParticipantTraineeSupportCosts.setOther` and the `IndirectCosts` array setter deep in the file, so I'll search for every `generatedSetterHelperImpl` call in each file rather than relying on a skim. Some nearby comments still mention "the short value 1" or "(short) 2". They probably need a wording pass so they don't point at literals that no longer appear, though what they say about the modes stays accurate.

The same pattern appears in the budget-year impls for several form versions, in `ED524BudgetDocumentImpl` and in `RRPerformanceSiteDocumentImpl`, and probably in more generated classes. I'll go through the whole source tree for remaining `(short) 1` and `(short) 2` arguments to this helper so the codebase ends up consistent rather than half-converted.

Tests should pin down the behaviour the modes stand for, not the constants themselves. Calling a singleton setter twice must leave exactly one element, holding the second value. Calling it on an empty parent must add the element. An indexed setter must replace the item at `i` and leave the array length unchanged. Whatever the helper does for an out-of-range index should stay the same, so that case is worth a test too. Round-tripping a populated budget document through serialization should give the same XML as before.